The Wi-Fi tab and Wi-Fi analyzer tests force a bare Android Application in place of the app's own. So they never check the screens under the application the app really starts with. They should run under the application that the manifest declares.

Both WiFiFragmentTest and WiFiAnalyzerActivityTest use the Robolectric runner and carry @Config(application = Application.class). That swaps the app's declared application for a plain android.app.Application. Any setup the real application does, or any code that expects its own subclass from getApplication(), is skipped or broken under test. The tests pass against an environment the app never runs in. When no application is named, Robolectric uses the one from the manifest. So I drop the override instead of naming the app's class in @Config, which would repeat what the manifest already says. Once it goes, the android.app.Application and org.robolectric.annotation.Config imports are unused and go with it.

The risk is in the real application's startup work. Whatever it does in onCreate now runs in every one of these tests, and it probably has to cope with the Robolectric environment. That still needs a look, and so does whether other test classes keep the same override. The existing tests then pin down that the Wi-Fi tab, hosted by a plain FragmentActivity, and the analyzer activity both build and behave under the real application.